The "What is bonus bets" screen still reads its list items from the old `bonusBetDetails` field. The view data now exposes them as `bullets`, so the screen no longer lines up with its model. It should read the renamed field and render the same items as before.

Right now `whatIsBonusBetsContentLambda` builds a column that fills the width and takes the remaining weight, spaced by 16.dp. Inside it, it calls `bonusBetItems(viewData.bonusBetDetails)`. The view data model is being reshaped alongside other view data classes. `TrendingCard`, for example, is moving from `flexibleCardData` and `action` to `viewData` and `cardTopCardAction`. In that reshaping, the bonus bet entries become `bullets`, so this call site has to follow. I'm keeping this a plain rename at the call site. The column, its weight and spacing, and the CTA handling stay as they are. Nothing in how items render should differ.

While I'm in the file, I'm also giving the column's side padding a name at file level, `ScreenHorizontalPadding` at 16.dp, so it isn't a bare literal. I still need to check where the horizontal padding is actually applied in this file and make sure it uses the named value. Other users of `WhatIsBonusBetsScreenViewData` probably need the same field update. A test should pin down that every entry in `bullets` is rendered, in order, and that an empty list still leaves the CTA in place.